The notification permission bottom sheet calls its BottomSheetBehavior through the unclear methods `B(...)` and `C(...)` to set the peek height and to snap back to expanded. These should use the behavior's normal `peekHeight` and `state` properties, so the dialog's intent is readable.

In `NotificationPermissionDialog` the sheet is configured in two places. First it gets a very large peek height, `context.toPixels(10_000f)`, so it opens at full height. Then `stateCallback` reacts to `STATE_DRAGGING` by forcing `STATE_EXPANDED`. Both calls go through single-letter methods, `B` and `C`. The comments say what they are meant to do, but the names themselves say nothing. Kotlin exposes the same operations as the `peekHeight` and `state` properties on `BottomSheetBehavior`, so I'm switching to those. Behaviour should not change: the same value goes to the same setting.

The `AppHelper.decodeString("", "")` call in the callback is unrelated, and I'm leaving it alone. Other files are moving `NumberInputDialog` imports from `dialog` to `dialogs`, which is part of the same cleanup. I still need to check whether anything else calls `B` or `C` on a behavior. A manual check should confirm that the sheet still opens fully expanded and snaps back when dragged.